The bill-on-demand screen lets a consumer skip the OTP step: the readings entry appears as soon as the OTP is sent, without entering or validating the code. Readings should stay hidden until a correct OTP is validated, and photos taken should survive activity recreation.

Right now, in the branch where readingToFillList is non-empty, GenerateBillOnDemand starts SendOtpAsync and then immediately calls byPassOTP(). That probably reveals the readings layout straight away, which defeats the point of verification. Removing that call leaves validation as the only way to reach the readings. I also want currentReadingToFill set to the first entry before the switch on readingToFillList.get(0), so the "next reading" flow has a defined starting point. The permission branch calls requestPermissions twice on some paths, so I'll make each path request exactly once. The photo address fields are lost if the activity is recreated while the camera is open, so they need to be saved in onSaveInstanceState and restored in onCreate. The countdown timer should be cancelled in onDestroy.

The test should check that a15_linearLayout_readingsLayout is GONE while the OTP timer is showing. It should then type the last OTP sent to the consumer's number, click validate, and assert that the layout is VISIBLE. Finally, clicking next reading should reveal the kW container, before the existing kWh and photo steps run.